The Compose content lambdas, in this fragment and many others, check skipping by calling Composer methods with unclear names (AssistContent, BaseMotionStrategy) and import ComposableLambdaKt from an internal package. They should use the real Composer API names so the skip logic is readable and behaves as intended.

Right now the lambda in MasterPasswordConfirmFragment masks the changed flags with 11. When the result equals 2 and composer.AssistContent() is true, it calls composer.BaseMotionStrategy(). Otherwise it sets up the fallback values and draws the content. Those two names don't say what they do. From their position in the standard skip check, they are probably the skipping query and the skip-to-group-end call. I'm renaming them to getSkipping and skipToGroupEnd. I'm also pointing the ComposableLambdaKt import at app.ui rather than androidx.compose.runtime.internal.

The same pattern shows up in many lambdas: ConfirmScreenContent, CancelEffect, FormContent, the filtered-content handlers written with the inverted `!= 2 ||` form, and others. All of them have to change together, or the build breaks. The app.ui ComposableLambdaKt and TestTagElement imports still need a check that they resolve. The mask, the comparison and the else branches stay as they are. A test should pin down that with flags 2 and skipping true, only skipToGroupEnd runs. With flags 3, or with skipping false, the content is drawn.